The car details screen is out of step with the code it depends on and no longer builds cleanly. Several values it reads are now plain properties, and the view data and navigation arguments it fills in now use names that match what each field means. Two results are wrong. When a rental completes, the routing treats the current rental as rent-to-own instead of checking the pending rental. The customer's return-to-branch or return-to-same-location choice does not affect the delivery type. The screen should compile, pass correctly named values, and send the customer to the right follow-up screen.

Right now the fragment calls accessor functions such as `isTamaraPaymentAvailable()`, `isTabbyPaymentAvailable()`, `isWalletAvailable()`, `getCurrentUser()`, `getDayOfWeekSdf()` and `CarFilter.setCouponViewData(null)`. It reads `viewModel.isCarReturnToSameLocation` and `isCarReturnToBranch` directly, but in the view model those are private vars that share a name with functions returning a fixed `false` and `true`. The delivery type never looks at the stored choices, so any delivery location ends up as "one_way". The view model is moving to public `var`s for both flags, and `deliveryType` will read them. The fragment needs to read the same properties, and `isCarReturnToSameLocation == true` then reflects what the customer actually picked.

The rest of the fragment has to follow the property style too. The availability checks, `currentUser`, `dayOfWeekSdf` and `CarFilter.couponViewData = null` become property reads and assignments. The sibling rental details fragment is making the same `dayOfWeekSdf` and `isTabbyPaymentAvailable` moves, so I stay consistent with it. Inside `wrapBlockingCode`, the calls to `viewModel.checkPaymentStatus`, `loadBranchLocation`, `showTermsAndConditions` and `updatePriceDetails` become `showPaymentStatus(resourcePath, checkoutResult)`, `loadBranchImage`, `showTermsAndConditions` and `loadPriceDetails`. The rental details fragment does the same with its own payment status handler. I still need to check where these new names resolve and that each one keeps its old behavior. The argument order for the payment status call is reversed, so I should match whatever signature it has.

The named arguments carry the most risk. In `DeliveryRentalDatesViewData`, the current names (`pickupDate` holding "-1", `pickupFees`, `dropoffFees`, `pickedLocation`, and so on) do not describe what is passed. I map them to `id`, `rentalFees`, `rentalPickupLocationAddress`, `showDeliveryCardContainer`, `isDeliveryToSameLocation`, `isDeliveryToTheBranchLocation` and `priceDeliveryToSameLocation`. The two trailing flags become `showHandoverView = false` and `showDeliveryView = false`. The old `isDisabled = false` does not map cleanly onto a visibility flag, so I will check how the view reads `showDeliveryView` and confirm that false is what this screen wants. The navigation args change in a similar way: `startDate`/`endDate` replace `pickupDate`/`dateLimit`, `isRentToOwn = true` replaces `hasDateLimit = true`, and the two working-day arrays become pickup and drop-off lists. The `!!` on both arrays stays, so a branch without working days still crashes here. That is not new, but I want to keep it in mind.

Two changes alter behavior rather than just names. The price details dialog currently copies `couponApplied` from whether a delivery location exists. That is the wrong field; the value means "delivery service is on", so it should set `isDeliveryServiceEnabled`. In `navigateToRentalDetails`, the comment says a pending rent-to-own rental takes priority. The condition, however, checks `apiRental?.isRentToOwn`, which describes the rental just created, not the pending one. Switching to `pendingRentalIsRentToOwn` makes the check match the comment. I still need to confirm that field exists on the rental model.

Other files are already moving to the new names, such as the car mappers and the rental details payment view arguments. Any other caller of the removed accessors or the old argument names will break in the same way, so I will search the project for each one.

Tests should cover `deliveryType` for three cases: no location, a location with return-to-same-location set ("two_ways"), and a location with only return-to-branch set ("one_way"). They should also cover the case where neither flag is set, which gives "no_delivery". For navigation, a pending rental flagged rent-to-own should open the rent-to-own deep link even when the created rental is not rent-to-own. The price dialog should receive `isDeliveryServiceEnabled` as true exactly when a delivery location is set.